The view-binding classes for our activities do not agree on which helpers they use for view lookup and click listeners. SearchActivity_ViewBinding imports ViewBinder and ClickListener from a viewbinding package. Other binding classes use helpers from an `m` package under short or unclear names. Every binding class already implements butterknife.Unbinder, so the lookups and debounced click listeners should come from ButterKnife's own internal helpers too. The goal is one consistent, recognisable set of binding helpers across all activities, so the classes read alike and depend on a single library. Binding behaviour, ids and field names stay as they are.

SearchActivity_ViewBinding implements Unbinder from butterknife, but it resolves its views through ViewBinder.findRequiredView and ViewBinder.castView and attaches listeners as ClickListener instances. Both come from a viewbinding package. The constructor binds six fields: search_rv, title_tv, search_ll, mic_iv, search_edt and no_record_txt. It then looks up back_iv and search_iv, keeps each one as backView and searchView so unbind can detach them, and gives each a listener whose doClick forwards to onBackClick or onSearchClick. The other binding classes do the same work through differently named helpers. SettingsActivity uses the same viewbinding pair, NewsDetailsActivity calls c_2.a and c_2.b, and AuthorDetailActivity uses an m.Utils and also references ids through R.ViewIds rather than R.id.

This is a dependency problem, not a logic one. The classes already depend on butterknife for Unbinder, and butterknife.internal provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The calls here already have the same shape: the root view, an id and a description string in, and a class token for the cast. I can retarget the imports and call sites and leave the arguments alone. The listener subclass keeps overriding doClick(View), which fits DebouncingOnClickListener's abstract method. onClick stays with the base class, which debounces before calling doClick.

I could keep a local viewbinding shim and forward it to butterknife, but that keeps two names for one thing. The aim is for every binding class to read the same, so I am replacing the helper references directly. Each id reference stays R.id, the description strings stay the same, and the cast targets (RecyclerView, TextView, LinearLayout, ImageView, EditText) stay the same. The lookup-failure messages should therefore still name the same field or method.

Several other classes need the same treatment. In SettingsActivity, one lookup of theme_chk_iv serves both the field and onViewClick, and back_iv also goes to onViewClick. NewsDetailsActivity binds blur_img as a plain View with only findRequiredView and no cast, and that has to stay that way. AuthorDetailActivity also needs R.ViewIds turned into R.id. I still need to check the remaining binding classes for viewbinding or m imports and make sure the butterknife dependency exposes the internal package on the compile classpath. If nothing else uses the old viewbinding helpers, they can probably go.

For tests, I would inflate SearchActivity's layout and bind it. The test should check that each field is non-null and of the expected type, and that clicking back_iv and search_iv calls onBackClick and onSearchClick. A second rapid click in the same frame should be dropped by DebouncingOnClickListener, which is the behaviour we inherit. After unbind, the listeners on backView and searchView should be cleared. A layout missing a required id should fail with a message that names the field string.